Our one-directional data mappers implement a base interface with the unclear name Mapper2, and a few use the plain Mapper one instead. A reader cannot tell from the supertype that they only convert one way. All of these mappers should declare a clearly named one-directional mapper contract, so their intent reads at a glance.

PaymentRequiredRentalHistoryMapper converts a list of PaymentRequiredRentalItemModel into a list of PaymentHistoryItem.Rental. Its only contract is map(from), and it implements Mapper2 from core.support. The name Mapper2 says nothing about direction. Sibling mappers such as ToBePaidRentalHistoryMapper, the wallet mappers and PaymentPointFlowMapper use the same interface. ToBePaidSubscriptionHistoryMapper implements Mapper, though it also only maps forward. I want every one of them on one descriptive type, OneWayMapper. Renaming case by case would leave the inconsistency in place.

In this file the only edits are the import and the supertype. The map body, its doc comment and the order-preserving behaviour stay as they are. Elsewhere I still need to check whether Mapper2 is removed or kept as an alias. I also need to look at any other implementers and callers typed against Mapper2 or Mapper, and at test doubles. The behaviour does not change, so the existing mapper tests should still pass. The main check is that the project compiles.